The watched-TV screen's result handling passes raw integers (8 and 0) to setVisibility when hiding the loader, recycler view or grid container and showing the empty state. Readers have to rely on comments to know what the numbers mean. The visibility calls should read as the named Android visibility states, matching the rest of the UI code, with no change in behaviour.

In WatchedTvCallback, the success branch hides `loader` with `setVisibility(8)`, then clears the filter through `applyFilter("")`. The empty-result branch hides `loader` and shows `emptyStateContainer` with 0. It then hides either the `media_grid_container` FrameLayout on television or `recyclerView` on other devices, again with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, which is why comments like "8 is View.GONE" had to be added. I'm switching every such call to `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical.

The file already uses `View` as a type for `view`, `view3` and so on, so it probably needs no new import. Files like TeamPageTask and ViewRequestListener need `android.view.View` imported. I'll apply the same substitution across TrailerController, YourTeamsCallback, WatchedMoviesHandler and UserProfileCallback2 for consistency. The old explanatory comments become redundant and can be trimmed later. Because this is a pure constant substitution, no behavioural test is needed beyond a successful build. Any existing UI test for the empty and non-empty watched lists should still pass unchanged.